When an image widget's stored picture file exists but is corrupt or not an image, the widget breaks. The achievement, gift, balance-trend and productivity widgets treat "file exists" as success, hide the "No image yet. Tap to refresh." message, and show nothing. An unreadable image, whether the current picture or the placeholder, should behave like a missing one: the placeholder stays and the no-image message stays visible.

In the update path of AchievementWidget, the code checks `imageFile?.exists()` and then passes the result of `BitmapFactory.decodeFile` straight into `setImageViewBitmap`. It also sets `achievementText` to GONE. `decodeFile` returns null when the bytes cannot be decoded. So a broken file still counts as success: the overlay text is hidden and a null bitmap is handed to the view. The placeholder branch near the top has the same blind spot: a corrupt placeholder yields a null bitmap that is still set on the image view.

I'll make success depend on the decoded bitmap, not on the file existing. I compute a nullable `Bitmap`, null when the file is absent, and branch on `bitmap != null`. A missing file and an undecodable file then fall into the same else path that keeps the message visible. For the placeholder I'll guard the set call with a null check and leave the VISIBLE reset alone. Gift, BalanceTrend and Productivity share this structure and need the same fix. The existing Robolectric test that writes "not an image" into the task image and placeholder should also cover the gift case and assert the no-image message text.